In the library screen, profile thumbnails often never appear. If a profile's image arrives while its row is scrolled off screen or not laid out yet, the image is thrown away, and that row keeps the default picture even after the user scrolls to it. Rows that get recycled can also show the wrong picture or keep a stale one. Each profile's thumbnail should show reliably on its own row whenever that row becomes visible. Users browsing a long list of faces need to see the right face next to each label.

Right now loadImages runs after the adapter is notified. For each profile with image ids it records the row index with mData.indexOf(f) and requests the image. When the bytes come back, the callback asks the layout manager for findViewByPosition(index). It then looks up thnImageView in that view and sets the bitmap directly. If the row isn't laid out, findViewByPosition returns null and the thumbnail is simply dropped. Nothing ever retries. Writing straight into a live view also fights RecyclerView's recycling: the bitmap stays on whatever holder is reused, because onBindViewHolder never touches the image.

The fix is to keep the decoded bitmap on the FaceIdentityModel itself, with a bitmap field plus getter and setter, and let binding draw it. The callback decodes the bytes, stores the bitmap with f.setBitmap, and calls notifyItemChanged(index). In the adapter's TYPE_IMAGE_LINE branch, thnImage gets the model's bitmap, or is set to a null drawable when there is none, so a recycled holder never shows another profile's face. I'd rather do this than retry the view lookup or scroll to the row: the model outlives views, so an offscreen row picks up its image whenever it binds.

The index is still taken at request time. If the list is reloaded before a reply arrives, notifyItemChanged may refresh a different row. The bitmap itself still lands on the right model, so the worst case is a harmless extra rebind. The ImageView import is no longer needed. A test should check that a reply for an offscreen row shows up once that row is scrolled into view. It should also check that recycled rows without a bitmap show no image rather than a stale one.